The click handlers in ActionButtonsActivity name their locals with numeric suffixes that run on from one handler to the next: exec3, exec4, intent8, intent9, str11, exec21. Each handler is its own scope, so the numbers mean nothing and only make the code harder to read. They also suggest links between handlers that do not exist. I'd like the executors, intents, strings and the one database handle touched here to have plain, meaningful names. Where a kind repeats inside one handler, a simple second name is fine. Behaviour must stay exactly the same.

Every listener in this activity is an anonymous View.OnClickListener with its own onClick body. Today the locals inside those bodies carry suffixes that look like a running counter across the whole file. The fileWriteView handler has exec3, intent3 and db3. The databaseView handler has exec4. openScreenView has intent8, exec8, str8 and intent9. rotateView has exec16, intent16, str16, exec17 and intent17. databaseView5 uses exec21, and so does databaseView4, in a different scope. None of these numbers encode anything. They read like they refer to each other, and a reviewer has to check that they don't. The same cleanup is going on in sibling activities such as ActionHubActivity, MaintenanceActivity and ZubbrhgftzhvixaiclujhnActivity, so this file should follow the same convention.

The rule I'm applying is simple. The first local of a kind in a handler gets the bare name: exec, intent, str, db. If the same handler creates a second one of that kind, it gets a "2": intent2 in openScreenView, databaseView2 and databaseView5, and exec2 in rotateView and databaseView4. I considered more descriptive names, such as naming each intent after the screen it opens. But the class names are produced at runtime through StringDecoder.decode, so I can't honestly say which screen each intent targets. Generic names with a plain ordinal are the accurate choice.

Shadowing is the part I need to check carefully. In the fileWriteView handler I'm renaming db3 to db. The anonymous SQLiteOpenHelper just above it declares onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...). Those are parameters of a method in an anonymous class. The helper is also built before the outer db local is declared, so the local is not yet in scope there, and there's no conflict. The catch (IOException e) blocks and the other locals (file, secondFile, helper, secondHelper, writer, reader) don't collide with the new names. I also need to confirm that each handler gets at most one bare intent and one bare exec. openScreenView, rotateView, databaseView4 and databaseView5 each create two of one kind, which is why they need the second name. Every Runnable passed to execute only calls SystemClock.sleep and never touches the executor variable, so renaming doesn't affect what those runnables capture.

I'm deliberately leaving some numbered names alone. db6, db7, db10, db13, db16, db19, db20, db21 and db22 stay as they are. So do small scratch values like b2, q2, s2, v3, a3, b3, s3 and e24. This pass only covers the executor, intent and string locals plus db3. Renaming all the db handles would add more shadowing checks against the helpers' db parameters, and I'd rather do that separately. The result is a little inconsistent, but it is correct.

Beyond this file, the same kind of rename applies to the other activities in the set. Each of those has to be checked the same way for collisions inside its own handler. There's no public API involved: every name touched is method-local, so nothing outside the file refers to them.

For verification, the main check is that the project still compiles. A duplicate local or an illegal shadow would fail there immediately. Behaviour should be identical. Each handler should still create its executors with the same pool sizes and sleep durations, start the same number of activities in the same order, and run the same SQL and file operations. Any existing UI or instrumentation test that clicks these views and checks the started intents and database writes should pass without changes, and that is what I'd rely on to pin down the unchanged behaviour.